Several variable and parameter names in the note module and its neighbours are misspelled or misleading: `classfly` for a category id, `cofig` for a config string, `millingGood` for a voice note, `vioce` for a voice, and `compositeSubscription` for what is really a `CallbackOwner`. They make the code harder to read and search, and they suggest meanings the values do not have. The names should say what each value is, with no change in behaviour: the same request parameters, the same error-report text and the same voice matching and queuing.

Today `setClasslfy` takes a second argument named `classfly` and puts it into the request map under the key "category_id". Its Javadoc documents the same misspelled name. Anyone reading the signature has to guess that `classfly` means a category id; the map key and the Javadoc summary are the only hints. In the two catch blocks that report problems from the prepare step, a local string is named `cofig` even though it holds the encrypted result of `noteInfo.getConfig()`. In the voice-reconciliation loop, the element taken from `newVoicesList` is called `millingGood`, a name that has nothing to do with voices.

The cause is plain naming drift: typos and a name probably copied from unrelated code. None of it affects the compiled logic. Because the names sit next to real identifiers such as `getConfig`, `category_id` and `VoicesNote`, the mismatch is confusing, and searches for "config" or "voice" miss these spots.

I will rename only locals and parameters: `classfly` becomes `categoryId`, `cofig` becomes `config`, and `millingGood` becomes `voicesNote`. The same pass covers the sibling code that has the same kind of problem. There the loop variable `vioce` in the submit module becomes `voice`, and the constructor parameter `compositeSubscription` in `HttpApiCallBack` and `HttpApiObjectCallBack` becomes `owner`, which matches its `CallbackOwner` type. I am deliberately not renaming the method `setClasslfy` itself, even though it is misspelled too. It is public and probably called from many places, and the use-case repository has a method of the same name. Renaming it would change an API and widen this cleanup well beyond local names. That can be a separate decision.

What must stay identical is clear from the code. The map keys "note_id" and "category_id" do not change. The error-report string keeps its exact shape, with the separators and the same two encrypted values, in the same order. The voice-matching condition still compares against both `getVoices()` and `getVoicesLocation()`, and it still removes the matched element and sets `hasData` before breaking. In the submit loop, the `getIsDel() == 1` skip, the "http" check and the size accounting keep the same logic. The constructors still pass their argument straight to `super`. The existing comments stay as they are.

The main risk in a rename is a missed occurrence or a shadowing clash. In each catch block, `config` is a fresh local and `content` already exists beside it, so I need to make sure nothing else in those scopes is named `config`. I also need to check that `voicesNote` does not collide with another variable in the reconciliation method, and that `voice` and `owner` are free in their scopes. Every use inside each block has to be updated together, or the code will not compile. The Javadoc `@param` for `setClasslfy` must change to match the new parameter name.

Since behaviour does not change, the key check is that everything compiles and existing tests still pass. If a test exists or is added for `setClasslfy`, it should confirm that the request map still contains `note_id` and `category_id` with the values passed in. For the prepare-error path, a test should confirm the reported message format is unchanged.